On the mall subscription terms screen, a failed request whose error code is empty or not a number shows no error view and no toast, so the user sees nothing. Such failures should still show the error view and a toast, using a fallback code.

Right now onFail calls showErrorView(Integer.parseInt(errorcode)) first, inside a try that catches Exception and only prints the stack trace. If errorcode is empty or non-numeric, parseInt throws before anything is shown. The logging and the toast never run, so the user gets a silent failure. The toast line already has a fallback, TextUtils.isEmpty(errorcode) ? -500 : parseInt. But it is never reached in the empty case, and it still throws for non-numeric codes.

I want to parse once, in its own inner try that catches NumberFormatException and keeps -500 as the default. The same code value then goes to both showErrorView and the toast. This covers empty, non-numeric and probably null input (parseInt throws NumberFormatException for null) in one place, and drops the half-fixed isEmpty check. I'll leave the outer catch alone for other failures and update the comment. Tests should check that an empty or non-numeric code calls showErrorView(-500) and the -500 toast, and that a numeric code passes through unchanged.